The date helper `DateUtils3` has a name that says nothing about its purpose, and the numeric suffix suggests a duplicate. Callers across the app, including the PDF reader's session end-time update, should use one clearly named date-formatting utility so the code is easier to read and maintain.

Right now `PdfActivity` imports `unnamed.DateUtils3`. On each page change it calls `DateUtils3.formatToday(...)` to stamp `readSession.endTime`, next to updating `chapterId` and `readProgress`. The same object is used in the read-log worker, the read-log entity, two view models, `AppPreferences` and one other entity, for `formatToday`, `formatDate` and `parseTimeMillis`. The trouble is only the name. `DateUtils3` gives no hint of what it does, so I am renaming it to `DateFormatter` and keeping every method signature as it is.

A pure rename keeps behaviour identical. I could have left a typealias for the old name, but swapping the import and the call sites everywhere at once is cleaner and leaves no stale alias behind. In this activity only the import and the single `endTime` call change. I still need a project-wide search for any remaining `DateUtils3` references, so the build compiles. No new tests are needed. Existing tests that touch session end times should pass unchanged.